The comment list mislabels and garbles content. When a plain part of a comment contains an "@" (an email address, say), the mention highlighting falls out of step: later names get the wrong colour and the wrong profile link, or the whole comment drops back to unformatted text. Reply rows also show stale state after scrolling. A reply without a target can keep a previous row's target name, and the "reply" label, once blanked, never comes back. Mentions should be highlighted exactly where the mentioned friends are. Every reply row should show its own target correctly, however views are reused.

Today the group view joins the comment's typed segments into one string and keeps the "friend" segments in order in textBean. It then walks the built string and treats every '@' character as the start of the next friend. That only works if the sole '@' characters are the leading ones of friend names. An '@' in a "text" segment consumes a friend slot early. The colour and the click target then land on the wrong characters, and every later mention belongs to the wrong person. If there are more '@'s than friends, textBean.get throws and the catch shows the raw contents. A friend whose text does not begin with '@' is never highlighted.

The fix is to stop inferring mention positions from the characters and record them while the string is built. Just before appending a friend segment I note stringBuilder.length(). That gives the exact offset where that friend begins. The loop then checks whether i equals the next recorded start, guarded by flag < friendStarts.size(), instead of looking for '@'. I prefer this to making the '@' scan smarter, for example by also checking that the following text matches the friend name. Matching would still misfire when a plain segment happens to contain "@Tom". The offsets are already known for free at build time. The existing skip past the name and the flag increment stay as they are. Because the starts are increasing and the skip lands just before the next possible start, no mention is missed. A plain '@' now simply stays plain text, and the code comments need updating to say so.

The catch block sets tv_content's text but not its visibility. Somewhere in the try path the view is probably hidden in some case. A recycled row can then reach the fallback with tv_content still invisible, so I make the fallback set it VISIBLE explicitly. That condition still needs a look.

In the child view, the reply-target handling sits inside the branch for a non-empty nickName. When the replier has no nickname, reply_item_user_ed and huifu are never touched, and a reused view keeps the previous row's target. Separately, the no-target branch calls huifu.setText(""), and nothing ever restores the label's text. After one such row, that view loses "回复" for good whenever it is reused. I move the target handling out of the nickname branch so it runs for every child. I also toggle huifu between VISIBLE and GONE instead of erasing its text, which keeps the label text intact and lets the layout collapse the gap.

hasStableIds currently returns true. The ids from getGroupId and getChildId probably do not stay with the items when the list data changes, and claiming stable ids then lets the list reuse the wrong rows or expansion state after a refresh. Reporting false is the honest answer unless those methods are made id-based, and I still need to confirm what they return.

Tests should pin down several cases. A comment whose text segment contains an '@' before a friend segment must highlight only the friend's exact range and link to that friend. A friend text without a leading '@' must still be highlighted. Two adjacent friends must each get their own span. A friend at the very end of the string must be covered. For child rows, a row with a target followed by one without, and a row without a nickname after one with a target, must each show the right target and label visibility after reuse.